The settings dialog classes, including VideoClickListener, do their null checks through util.AppLogger. The name suggests logging, yet these calls guard parameters, view lookups and late-set spinner fields, and the uninitialized case must end the click with an exception. Readers can't tell this from the call sites. These guards should go through the standard Kotlin runtime null-check helpers, so the intent is clear and behaviour is the same across the dialog package. Click handling must otherwise stay exactly as it is.

In VideoClickListener.onClick, both branches first check that the owning PlayerSettingsFragment is non-null with AppLogger.checkParameter(this.owner, "this$0"). The save branch then reads soundModeSpinner and resolutionSpinner. If either is null it calls AppLogger.throwUninitialized with the field name, followed by throw null. Nothing in the name AppLogger says these calls are assertions. The sibling listeners (Stylization, Localization, FocusBackground) and PasswordDialog use the same pattern, including AppLogger.checkExpression on findViewById results. So I want to switch the whole package, not just this file.

The Kotlin runtime already provides exactly these guards in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The project already pulls in the Kotlin runtime (kotlin.Pair is imported next door), so depending on Intrinsics adds no new library. I'd rather use these than rename AppLogger's methods or keep a local wrapper. They are the recognized names for these checks, and they probably raise the standard Kotlin exception types. Whether anything else still uses AppLogger's check methods needs a look before I decide what to do with them. For this file the work is the import swap and four call-site renames. The argument strings stay as they are, and the trailing throw null stays too, so control flow cannot fall through if the helper ever returned.

Order must not change. In the save branch the advanced request is still sent before the spinners are read, so a missing spinner throws after the send and before anything is saved. That is existing behaviour I am not touching here. A test should pin down that action 0 sends "AdvancedDialogRequest" and closes via U(false, false). It should check that a null soundModeSpinner throws an exception naming "soundModeSpinner" and that the preferences stay unwritten. It should also check that with both spinners set, "sound" and "resolution" get the selected values.